The class list's debug log messages all use the meaningless tag "wef". When reading logcat you cannot tell an edit-button tap from a drag-reorder swap. Each log call should carry a tag that says which action produced it, so the logs are usable when debugging.

In ClassesListAdapter, the edit button's click handler logs the position and class name before calling listener.openEditClass. The swap method logs the from and to positions before calling Collections.swap and notifyItemMoved. Both calls use Log.e with the tag "wef", which tells the reader nothing. I'm only renaming the tags: "edit class" for the click handler and "swap class" for swap. The message bodies and the behaviour stay the same. I could also drop the logs or use a shared constant tag, but two separate descriptive tags keep the events apart when filtering logcat, which is the point.

I notice the click log reads classes.get(position) while the listener call uses holder.getAdapterPosition(). After a swap these can differ, so the log may print a stale class. That is outside this rename, but it is worth a look. Other files probably use the same placeholder tag and may need the same treatment. This change has nothing a test needs to pin down.